The order history, order list, algo order, trade history and order detail screens all get their colours from an app-wide accessor whose name, lookupInt, says only that it returns some integer. Nothing tells a reader that these calls turn colour resources into actual colour values, and not resource ids or integer resources. Reviewers have to check each call to be sure the right kind of value reaches setTextColor and setBackgroundColor. Every call site that fetches a colour should use an accessor whose name makes this plain. What users see, including every buy/sell and fill-state colour, must not change.

In the order history adapter, every colour except the stock market's exchange colour comes from AppFacade.lookupInt with an R.color id. That covers the white text on the buy/sell badge, the bid or ask background, and the three executed-quantity colours. The header row and the expanded row both repeat the same logic. The badge checks "B".equals on the order side, so anything else, null included, falls to the sell text and the ask colour. Executed quantity compares formatted strings: equal to the order quantity gets order_qty_color, exactly "0" gets order_exe_qty_light, and anything else gets order_exe_qty_dark. None of this branching needs to change. Only the name of the accessor at each colour call site is the problem.

The trouble is that lookupInt reads like a general integer resource getter. Every caller here hands it a colour id and passes the result straight into a method that expects a packed colour value. A name that says it resolves a colour makes that contract visible at the call site. It also makes a wrong argument, such as a dimension or integer id, stand out in review. I'm going with AppFacade.resolveColor. I'm not adding local helpers in each adapter or caching colour ints in fields. Caching would duplicate state across adapters and would probably miss theme or configuration changes. Keeping a single facade method with a clearer name keeps one place to resolve colours.

Other files use the accessor the same way, so they have to move together. OrderListAdapter and AlgoOrderAdapter put the resolved value into HTML font tags by string concatenation. TradeHistoryAdapter has the same header and expanded badge code. OrderDetailFragment sets the bid/ask background and black text on its price and quantity cells. There are more call sites beyond these. I'll search the whole project for lookupInt and convert every caller that passes an R.color id. I also need to check whether any caller passes a non-colour resource. If one does, it should keep an appropriately named accessor rather than be forced onto the colour one. Whether lookupInt itself stays also depends on that search.

For behaviour to stay exactly the same, resolveColor must return the same int that lookupInt returned for colour ids, from the same context and theme. If it resolves through a different context, for example the current activity rather than the application context, themed colours could come out differently. I need to check that in the facade. The HTML callers are sensitive to this too. They embed whatever integer they get as text, so any difference in the returned value changes the markup that Html.fromHtml parses. I'm not changing that concatenation here.

In the non-"B" branches, null, empty and unexpected side codes must still render as sell with the ask colour, as they do now. The quantity colouring still relies on exact formatted-string equality and the literal "0". An exeQty of "0" that also equals orderQty takes the first branch, and that must keep working.

A test should pin down that resolveColor returns the same value the resources give for bid, ask, white, black and the three quantity colours. At the adapter level, binding a "B" order, a non-"B" order and a null-side order should produce the expected text and background colour on both the header and expanded badges. Binding fully filled, unfilled and partially filled orders should produce the three executed-quantity colours. One more check: the font colour strings in the order list and algo adapters should be identical to what they were before the rename.